The cart click handler no longer builds against the rest of the cart code. Its references to the cart fragment's binding sections, to some fragment properties and methods, and to the shared helpers it uses (the R class, schedule-time formatting, fragment result listeners, the navigation graph lookup, the delayed-navigation coroutine, the activity callback) all point at names that have since moved or been renamed. I want the handler brought back in line so the cart screen compiles again. Every tap on the cart (clear, send order, schedule, cancel loyalty, open profile) must behave exactly as it does now.

The handler is one big `when` over integer action ids coming from the cart screen. Each branch reaches into `CartFragment`: its `binding`, its presenter, a few flags and the scheduled-date fields. It also calls a handful of helpers. The logic itself is fine. What breaks the build is that the fragment and its neighbours now expose different names. The view binding has the sections `home`, `panel` and `details` where the handler still uses `homeBinding`, `slidingPanel` and `mainBinding`. The flags are plain `suppressRefresh` and `useCurrentDate`, not the `is`-prefixed forms. The delivery-without-customer path is `resetCheckout()` rather than `resetOrder()`. The sibling `CartTotalUpdater` moves to `binding.home` too, so that rename is settled.

The imports have drifted too. `R` lives under `com.quadadex`. Formatting the picker time for the "yyyy-MM-dd h:mm a" parse now goes through `ScheduleText.time`; `CartActions` moves to that import too. The old `b_2.q` reference has a name that tells me nothing, and I'm glad to drop it. Registering the profile-screen result listener goes through `FragmentResults.setResultListener` instead of `ResultListeners.register`. In the clear-cart branch, the activity callback should be `ActivityActionHandler(1, 2)`, the same type the send-order branch already builds with `(1, 29)`. Pointing both branches at one callback type removes the stray `CartActivityCallback`.

I'm fixing references, not redesigning anything, so I keep each branch's ordering and arguments exactly as they are. That matters in several places. The secondary button is disabled before the request goes out, and `CartMessageUpdater` re-enables it. In branch 6, refresh suppression is cleared and the list is emptied before `sendOrder(true)`. In branch 8, the label and the three scheduled fields are cleared before `cancelLoyaltyTransaction` and the reprice. The listener is registered before navigation so the profile result still arrives. I could tidy the repeated `binding.home as HomeScreenBinding` casts, but that would widen the change for no gain.

Three spots need more than a rename. The delayed navigation used to be launched with a `DelayedNavigateCoroutine(cartFragment, null)` block object. It is now a suspend function, so I call it from a normal `launch { }` lambda. I still need to check that it takes just the fragment and keeps the same delay. The graph check used `graph.x(actionId, graph, false)`, an unclear call; the standard `findNode(actionId)` is the readable replacement. Whether `findNode` also walks parent graphs the way the old call's `false` flag did still needs a look, because the rule is "navigate only when the destination resolves from here." Finally, the empty list passed to `showItems` needs an explicit element type, `ArrayList<Any>()`, since inference no longer supplies one from the new signature.

Other files move in step: the fragment's imports switch to `cartRefreshCoroutine2`, `hideProgressCoroutine` and the new navigation helpers, and `CartActions` picks up `CartDialogClickListener2` and `dismissFirst`. Before trusting the build I also need to make sure no other file still uses the old binding section names, and that `ScheduleText.time` formats exactly what `selectedSdf` expects.

Tests should pin down behaviour per action id. The clear-cart branch (loyalty cancel versus clearing the cart) and the send-order branch with delivery and no customer should call `resetCheckout`. Branch 8 should leave the chip label empty and all three scheduled fields null. Branches 9 and 11 should hide the panel. The schedule branch should parse the joined day and time under an English locale on a non-English device. The navigation branch should bundle `elvetro` true and `elvetro_store_position` -1 only when the destination is found, and do nothing otherwise.